The coroutine lambdas in the search code, such as LoadPageListContinuation, extend a SuspendLambda imported from an unclear package S2. They use a factory method `n` with swapped arguments. They should follow the standard Kotlin coroutine base class and contract, so the runtime can create and resume them correctly.

Right now LoadPageListContinuation extends S2.SuspendLambda. Its `invoke` calls `n(completion, value)` to build a fresh instance and then runs `invokeSuspend(Unit.INSTANCE)` on it. The standard kotlin.coroutines.jvm.internal.SuspendLambda instead expects `create(value, completion)` to be overridden, with the value first and the completion second. The coroutine machinery calls `create` when starting a suspend lambda. With the override named `n`, it probably never gets called and the base class's default runs instead. So I switch the import to the kotlin package, rename `n` to `create`, swap its parameters, and fix the cast order in `invoke`. I keep the constructor arguments as they are.

This same pattern appears in the other continuation classes, for example LookupContinuation, FetchListContinuation and FetchResultContinuation. Those two Fetch classes also copy `value` into `result`, which must still happen. Any remaining S2 references elsewhere still need a check. A test should launch the lambda with a CoroutineScope and confirm that it completes with the expected result.